The MyAttentionFragment tests are flaky when run together. A page request from one test can still be in flight when the next test starts, and can then land on that test's square, where it corrupts its paging state. Each test should finish with its own responses settled so the suite runs reliably in any order.

Each test in MyAttentionFragmentTest drives the square, which fetches Group/getAppIndex pages from the stub server. Nothing happens after a test ends, so a page that has been requested but not yet delivered is posted to the main looper later. By then the next test's square exists. Its first page resets the static isfirstPage, and a stale page arriving around that point can throw off what the next test sees. The requests helper counts those calls in server.log per uid, so a leftover delivery probably also skews its expectations.

I'll add an @After method, drain(), that sleeps briefly and then idles the main looper, so any pending page lands in the test that asked for it. Resetting isfirstPage in @Before would not help, because a late reply could still arrive after the reset. The modification-info test has the same leftover-reply problem, where an earlier toast arrives first. There I'll wait for the saved avatar itself to change. A good check is running the tests in sequence and confirming the per-uid request counts still match.